The card stack adapter builds two Calendar objects and sets one of them from the user's birthday whenever a card is bound. Nothing ever reads them, and the age label comes from the user's age field. This dead work produces compiler warnings and misleads readers into thinking age is computed here. It should go, with no change to what the cards display.

In the holder's bind method, `current` and `birthday` are created with Calendar.getInstance(). Then `birthday.time` is set from `userInfo.birthday` (seconds multiplied by 1000, defaulting to 0). Neither value is used afterwards, because `ageText` is filled from `userInfo.age.toString()`. That makes the block a leftover. I could instead compute the age from the birthday, but that would change what users see and could disagree with the server's age, so I'm only deleting the unused code. Once the block is gone, the Calendar and Date imports are unused too and have to be removed.

This belongs to a broader warning cleanup. It also drops a redundant `!!` in ProfileVM and a needless cast in ViewBindHelper. Deleting the lines has no side effects, since Calendar.getInstance() and setting its time do nothing outside the calendar itself. A test only needs to confirm that a bound card still shows alias, age and distance as before.